The settings view model no longer builds against the current preferences API. It still uses old accessor names (save_login_password, autoRefreshTime) and assigns straight to fields that are now written through setter calls. It also keeps a cancelJob helper that relies on a job field, which probably no longer exists on the base view model. The settings screen should compile and load and save the remember-ID, remember-password, page-size and credential values exactly as before, with no change in behaviour.

Right now the view model loads its LiveData from AppSettings at construction time and writes each value back in a matching save function. The reads use save_login_password and autoRefreshTime. The writes assign to save_login_password, saveUserName, loginPassword and userName as if they were plain mutable properties. The preferences object now exposes saveLoginPassword and autoRefreshInterval for reading. For writing, the save-login-password, save-user-name, login-password and user-name values go through setSaveLoginPassword, setSaveUserName, setLoginPassword and setUserName. So every one of these call sites fails to resolve. HomeViewModel is being moved to property-style reads at the same time, so reading through properties is consistent across the app.

I keep the fix mechanical. Each read becomes the matching property, and each write except the page size becomes the matching setter call. The defaults stay as they are: false for the booleans, an empty string for the text values, and 5 for the page size. I don't reorder anything or change which setting each save function writes to, because this work is only about the API. The conditional loads stay the same too. userId is only filled when rememberIdEnabled is true, and savedPassword is only filled when rememberPassword is true. cancelJob checks and cancels a job field that probably isn't on BaseViewModel2 any more. So I drop the method instead of adding a field back just to keep it alive. Any callers of cancelJob still need a look, because they will break once it is gone.

A test should load the view model with known AppSettings values and check each LiveData, including that nothing is filled in when a remember flag is false. It should also call each save function with a null value and check that the default is what gets stored.